The unavailable-products view sets its information message through a `description` property assignment, which probably no longer resolves against the information view's current API. The view should still show the "all products unavailable" text or the "some products unavailable" text, depending on the list.

The view has two branches. When every product is unavailable, it hides the products list, its size label and the remove button, and shows `unavailable_all_products_text`. Otherwise it shows those three views, shows `unavailable_product_text` and builds a new adapter. Both branches write the text with `informationView.description = ...`. I think that assignment now resolves badly. A class in this family can have a `description` member that is a `TextView` while its text setter is `setDescription`, and then Kotlin's property syntax either points at the wrong member or does not compile. I need to check the information view's type to be sure.

The smallest fix is to call `setDescription(...)` explicitly in both branches. That avoids relying on Kotlin's synthetic-property rules and keeps the same strings from `informationView.context`. I'm not changing anything else: visibility handling stays as it is, and so does the adapter rebuild on each call that the comment already points out. Other Kotlin callers that assign `description` on the same kind of view may need the same change. A test should check that each branch of the list check shows the expected string.